Several list adapters carry thin one-line wrappers and marker interfaces that only forward to what their base classes already offer. Examples are an order list listener alias, a control-click setter and an append helper. They should go, with callers using the base adapter API directly, so each adapter has one obvious way to register listeners and add items.

Right now AllOrderFragment registers its row actions through OrderListAdapter.setOnItemActionListener, which only calls setListener. It passes an anonymous OrderListAdapter.OnItemActionListener, an empty interface extending OrderReservationAdapter's OrderActionListener. ControlAdapter.setOnControlClickListener and ActiveAdapter.append are the same kind of forwarding. The aliases add nothing, and they make readers wonder whether the paths behave differently. I remove the wrapper method and the empty interface from OrderListAdapter. In the fragment I call setListener with an anonymous OrderReservationAdapter.OrderActionListener and import that adapter. I keep the onItemAction(String, int) override unchanged, since the parent interface declares it.

The same cleanup reaches other callers. ProductManagerActivity calls controlAdapter.setListener with its method reference. GroupListFragment calls addItems when paging. Any remaining users of the removed names probably need a search across the project, because leftover references break the build. ActiveAdapter keeps its own setOnItemActionListener, because it stores a separate actionListener field and is not a pure alias. Behaviour should not change. A check should confirm that order row actions still reach onItemAction with the right tag and position, and that control taps and paged group lists work as before.